The Compiler SDK install step hard-codes the .NET builder folder as "v4.0" inside the path it builds. Installing MWArray.dll breaks whenever the shipped dotnetbuilder folder version differs from that. The version should be defined in one place, so future changes touch a single spot.

In addCompilerSDK, the path comes from buildPath over "toolbox", "dotnetbuilder", PATH_TO_EXE, the architecture string, and a literal "v4.0". The install-assembly command for MWArray.dll and the register-folder command for "DotNetBuilder" are built from that path. The version is a bare string buried in the call. Nothing ties it to any other place that depends on the same dotnetbuilder layout, so a version bump is easy to miss or to apply unevenly.

I'll replace the literal with a named constant, DOT_NET_BUILDER_VERSION, following the existing PATH_TO_EXE. The constant has to exist in this class or a parent. Its value should stay whatever folder name the product actually ships, so nothing else changes. I should search the file for other "v4.0" literals that refer to the same folder and point them at the constant too. A test should check that the path passed to createInstallAssemblyFilesCommand ends with the architecture string followed by the constant's value, for each supported architecture.